Suspend lambdas across the app rethrow failed resume results through a `ResultUtils` helper. Most import it from `results`, but at least one imports it from `utils`. They should all call one shared `throwOnFailure` helper, so that failures propagate the same way everywhere.

Today `FuturePlanPopupLoader.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` from the `results` package. After that it records the "main__plan_popup__load" event with planned_day, current_day and popup set to "future", then returns `Unit.INSTANCE`. Many sibling lambdas follow the same pattern: `LoadSuspendLambda`, `WbPreviewClearEffect`, `LegalPopupLoader` and others. `FlagToEventMapper` instead imports a `ResultUtils` from `utils`. Two helpers with the same name in different packages is the inconsistency I want to remove.

I will point every call site at the shared `z4.d_2.throwOnFailure`. The name is unclear, but it is the single common entry point. I am only changing the import and the call; the analytics keys and values and the return value stay the same. Other call sites beyond these need the same swap, and I should check that nothing still imports either old `ResultUtils`. A test should check that a failed result passed to `invokeSuspend` throws before any event is tracked, and that a successful run logs exactly one event with the three pairs.